When we read a VSS writer component's backup outcome, the code detects S_FALSE ("the writer has not reported the outcome") by comparing the HRESULT against a bare literal 1. The check should read as S_FALSE by name, so its meaning is clear and matches how other Win32 results are handled.

While building each BasicVssWriterComponent, I take the HRESULT `hr` from the backup-succeeded query. If it is S_FALSE, the writer has not reported an outcome, so `backupSucceeded` becomes Optional.empty(). Otherwise it becomes Optional.of(succeeded.get()). The test is `hr == 1`, which works but depends on the reader knowing that S_FALSE is 1. Only the comment above it makes the intent clear. JNA already defines WinError.S_FALSE as an HRESULT. The file already uses JNA's W32Errors, so importing WinError and comparing against S_FALSE.intValue() keeps the style consistent and adds no new dependency.

The behaviour stays the same, because S_FALSE's value is 1. I compare against intValue() because `hr` is compared as a plain int here. Comparing against the HRESULT object would fail or not compile. No other call sites need to change. A test could pass a component that returns S_FALSE and check that the outcome is empty, then pass one that returns S_OK with true or false and check that the value is carried through.